The `MqttUtils` import sits out of alphabetical order, wedged among the `bean.mqtt` imports, in several files. This breaks consistent import ordering and makes the import blocks noisier to read and review. It should sit in its sorted place next to `MqttManager`, with no change in behaviour.

Right now `com.mimevo.app.android.mqtt.MqttUtils` is imported just after `bean.mqtt.BaseMqttMsg`, in the middle of the `bean.mqtt` group. The likely cause is that it was placed by hand, or its package changed and the line never got moved. Sorted order puts it straight after `com.mimevo.app.android.mqtt.MqttManager`, so I move it there. In this file that means after `feature.device.config.MqttLifeControl` and `mqtt.MqttManager`, and before `utils.AccountUtils`. The same misplacement shows up in at least one other file, so I fix it the same way there and check any further files that import `MqttUtils`.

This only reorders imports. I don't add or drop any import, and I don't touch any code, so no test needs to change. Compiling and keeping the existing tests passing is enough to confirm it. I could run an IDE "optimize imports" pass instead, but it might also regroup or collapse other imports, and I want to move only the one line.